Deleting an address in the add-address screen can remove the wrong row. If the address list is reloaded or reordered while the delete request is still in flight, the success reply removes whatever now sits at the original position, not the address the user picked. The delete should always remove the address that was actually deleted on the server, and no other row.

Right now the delete handler reads listAddress.get(position).getId() to build the request. Then, when the reply comes back with resultCode "00", it calls deleteAddress(position) using that same captured index. Between sending and replying, listAddress can be replaced or reordered, for example by a reload. The stale index then points at a different address, or at nothing. So the user sees the wrong entry vanish, or a bounds problem if the list shrank.

My plan is to capture the address id as a final local before the request. When the success reply arrives, I look up the row again by id and delete the match. I walk the list from the end toward index 0 so that removing a row does not shift the indexes I have yet to check. That also removes duplicates if the same id appears twice. If the id is gone, nothing is removed. I use TextUtils.equals to compare the ids so a null id does not throw.

A test should start a delete, reorder or replace the list before the reply, then confirm that only the matching address is removed. A second case should confirm that an id no longer in the list removes nothing.